Log messages in the push registration and Firebase token code are built through a separate string-builder helper from a strings package, not with the standard library. The extra dependency adds nothing here. These classes should build their messages with plain Java only, and the log text should not change.

When the receiver is already unregistered, PushRegistrar catches the exception and logs "Receiver is already unregistered: " followed by the exception message. It starts that message with StringBuilders.create, and the imports bring in strings.StringBuilders for this use alone. FirebaseTokenHelper does the same in its subscribe and unsubscribe catch blocks. I can't see that the helper does more than return a builder seeded with the prefix. So new StringBuilder with the same prefix should give identical output, though I'll check its body to be sure. I'm keeping the builder-and-append form rather than reshaping the messages, so the log text and levels stay exactly as they are.

Once this file no longer uses the strings.StringBuilders import, I drop it. Other callers elsewhere in the project still need a look before anyone decides whether the helper can go. A test should check that the logged info message keeps the prefix followed by the exception message.